In the resume profile screen, both section grids implement the item listener with a second parameter called `target` in `onItemAction` and `onValueChanged`. The name says nothing about what the value means in either callback, so anyone reading or extending the click handling has to guess. The parameter names should say what each value is: an action for item actions and a value for value changes. Behaviour must not change.

In `ResumeProfileActivity`, two anonymous `OnItemActionListener` instances are passed to `SectionAdapter`, one for `selectedItems` and one for `otherItems`. Each overrides `onItemAction(int pos, int target)` and `onValueChanged(int pos, int target)`. The item-action bodies branch on `pos` and on the item's detail type and flags, for example `otherItems.get(pos).getDetailType() == 1` opening `PersonalDetailActivity`, and in the first grid the more and custom flags. The value-changed bodies are empty. So `target` is probably never read in these handlers, and its name hides what the adapter actually passes. I rename it to `action` in `onItemAction` and to `value` in `onValueChanged`, matching each callback's purpose.

Renaming a parameter in an overriding method does not affect the override or any caller, so the interface and adapter do not need touching. I should still check the interface's declared names, and a shadowing local called `action` or `value` in the handler bodies, to avoid a clash. A test has little to pin down here. It should confirm the code compiles and that tapping a section in either grid still opens the same screen as before.